NativeAdLoadTask records the outcome of a successful native ad load with a project-specific Done marker. Other ad code is moving to Kotlin's Unit as the shared "done, no value" marker. This task should follow, so the codebase keeps a single convention.

Right now, when nativeAd.OooO0Oo holds a loader, the run method calls loader.a(nativeAd.OooO0O0) and sets result to Done.INSTANCE. Otherwise result stays null. The value carries no data; it only tells a completed load apart from a missing loader. Related classes are switching their own marker singletons to kotlin.Unit. AdUtils drops UninitializedMarker, and InterstitialAdSession and AdAgent now pass Unit.INSTANCE to StatusEventTask.set. Keeping Done here would leave a second marker type in the codebase for the same meaning. I could wrap or alias Done instead, but that would keep the duplication alive.

The fix is to change the import to kotlin.Unit, declare result as Unit, and assign Unit.INSTANCE. The null branch and the rule that loading happens on every run once a loader exists stay as they are. Anything downstream that inspects result, or that refers to results.Done elsewhere, still needs a look. A test should check that a present loader is invoked and gives a non-null result, and that an absent loader gives null.